The entity registration block has comments that no longer match the code. The note beside millenniummon says baohackmon is the only other registration in the method with no spawn biomes, but torikaraballmon is also registered with none. Torikaraballmon's call also sits between bacomon and gennai, which breaks the comment saying gennai is called after bacomon. Whoever reads or edits these ID assignments relies on those comments, so they should be accurate again. Torikaraballmon keeps its number, 1498, and keeps having no biomes.

The registration method gives each entity an explicit number. After a class, a name, a number, three ints, a creature type and two hex colours, the calls may take trailing biome arguments. Torikaraballmon goes through createEntity with number 1498 and nothing after the second hex value, so its biome varargs array is empty. The comment above millenniummon still says baohackmon is the only other call with an empty list, which is wrong now. Torikaraballmon's call also sits straight after bacomon. That makes the comment just below it, "Gennai is called after bacomon but holds 1481", misleading, because gennai is no longer the call that follows bacomon.

I could rewrite the gennai comment to account for the call in between. I prefer to move torikaraballmon's registration below gennai. That keeps bacomon and gennai next to each other, as their comments describe, and puts 1498 after the 1481 to 1497 run the surrounding notes discuss. The number is given explicitly, so the reorder probably does not change any assigned ID. I still need to check whether registration order matters anywhere else, such as a spawn-egg list or a registry that iterates in call order. I will also widen the millenniummon comment to name both baohackmon and torikaraballmon. I should confirm both calls are really in this method, and that no other call in it has an empty biome list, before stating "only".

A test should check that torikaraballmon is still registered under 1498 with no spawn biomes. It should also check that gennai still holds 1481 and bacomon 1497, so that moving the call does not change any ID or spawn setting.